The TitleBar widget currently exists in two places, under common.business.global.widget and under common.widget, and callers import one or the other. It should have a single home as a view group, so that every screen uses the same title bar and the duplicate can go.

Right now this file imports TitleBar from com.calbero.android.ftsp.common.business.global.widget, alongside PlaceHolder, CancelableEditText and BottomSheetOptionPicker from that same package. Other activities import a second TitleBar from com.calbero.android.ftsp.common.widget. Having two classes with one name means layouts and code can drift apart. I am consolidating on com.calbero.android.ftsp.common.widget.viewgroup.TitleBar because it is a ViewGroup-style component. The other business.global widgets stay where they are for now, so only this one import changes.

The swap only works if the consolidated class keeps the public methods these callers rely on. That still needs checking against both old copies. Every other importer of either old path has to move in the same pass, and so do XML layouts that name the class by its full path, or inflation will fail at runtime. The check that matters is that the project compiles with no leftover references to either old path, and that a screen with a title bar still inflates and behaves as before.